The inspection group list (the year-batch area listing behind the jicha index group list) ignores pageNum and pageSize. A request for one row per page still gets every group, and the total comes out wrong. Paging should apply to the group rows themselves so the list pages like the other screens.

In listByList, PageHelper.startPage is called first. Then olBisInspOrgService.getRlProvince runs to resolve the province for the orgId, and only after that does tacInspYearBatchAreaDao.listByMap run. startPage pages only the first MyBatis query issued afterwards on the thread. The province lookup probably goes through MyBatis, so it takes the paging and listByMap runs unpaged. The fix is to call startPage right before listByMap, once "province" has been put into paramMap. Moving the province lookup above startPage keeps the existing comment true, since listByMap is then the next query. Missing or unparsable page keys still read as 0, as before.

The same ordering mistake shows up in the register services, where startPage sits before bisInspAllRlationDao.getIdByPersid, and those need the same move. BisInspWtdstServiceImpl.getListBy returns null and needs a real paged query. A test should insert two areas for one province, ask for pageSize 1, and assert a total of 2 with one row in the list.